The HTTP wrapper classes (recipes, addresses, common, user and others) all build their request parameters through a shared HttpHelper method called getRequestBody2. The name is misleading. The method returns a map of string fields, not a request body, and the "2" suffix gives no hint of what sets it apart. Anyone adding or reading an endpoint has to open the helper to learn what it produces. We want the helper and every caller to use a name that plainly describes the field map. Request behaviour must not change, and comments that mention the old name should be corrected.

Every method in RxRecipeHttp follows the same pattern. It calls HttpHelper.getInstance().getRequestBody2(req), or passes null for endpoints with no request fields, and gets back a Map<String, String>. It passes that map to the matching mService call, maps the result with HttpResultFunc<T> or with HttpResultFunc2(userSubscriber) for CommonRes calls, and hands everything to toSubscribe. RxAddressHttp, RxCommonHttp and RxUserHttp use the same call in the same way, and other wrapper classes probably do too.

The problem is the name. The value is a field map, most likely sent as form fields by the service interface, yet the method calls itself a request body. That makes a reader expect something like an OkHttp RequestBody. The numeric suffix suggests an older or parallel variant, and a reader has to check whether one exists and how it differs. I'll rename the method to getFieldMap, because that says exactly what it returns: the request's fields as a map. Several comments also mention the method by name. One in getRecipeClassifyList explains that null is handed over because the endpoint has no fields, and one in RxAddressHttp says something similar. Those comments have to follow the rename or they go stale.

I could instead add getFieldMap as a new method that delegates to the old one and mark getRequestBody2 deprecated. That would keep two names for one operation indefinitely, and this helper is only called from inside the project, so there are no outside callers to protect. A single rename of the method together with all its call sites is smaller and leaves nothing ambiguous behind. I'm deliberately leaving other things alone: the raw Observable typing, the pairing of HttpResultFunc2 with the same subscriber passed to toSubscribe, and the variable names. Some callers in RxAddressHttp still call the map jsonPersonInfo, which is odd, but renaming those locals is unrelated churn.

The edge case that matters is null. getRecipeClassifyList, getAddressList, getSystemConfig, getFirstPage and getUserCenter all pass null, and they rely on the helper still returning a usable map in that case, presumably holding whatever shared fields it adds. The rename must not touch the method body, so the null path keeps working as it does today. I also need to keep every argument exactly as it is, so each endpoint still receives the same request object.

Beyond the four wrapper classes, HttpHelper itself needs its declaration renamed. I still need to search the whole project for any remaining getRequestBody2 references, including other Rx*Http classes, tests and comments, because a missed Java call fails to compile while a missed comment fails silently. I should also check whether a separate getRequestBody method exists. If it does, its name stays as it is and only the "2" variant changes.

For tests, compilation is the main guard against stale call sites. Beyond that, a small unit test on HttpHelper should pin the output of getFieldMap for a representative request object and for null, asserting the keys and values, so that any later change to the method body shows up. A test that the service receives the same map for one recipe call and one null-argument call, such as getRecipeClassifyList, would confirm the wrappers still send identical fields.